The guide screen binds its page indicator through an unclear `ddc` helper and records the "guide seen" flag through a call that does not match the preferences helper. The indicator should follow the pager using the MagicIndicator library's own API, and the flag should still be saved before the user reaches the main screen.

`GuideActivity` sets a `ScaleCircleNavigator` on `mIndicator` and then links it to `mViewPager` through `ddc.a`, a helper whose purpose is unclear from its name. Other activities in this same effort are moving to the library's `ViewPagerHelper.bind` and its `CommonNavigatorAdapter` and `UIUtil` types. Using the library's binding here too keeps every screen on one supported path, so I replace the `ddc` call and its import and leave the local helper alone.

The button's click handler calls `spUtil.setGuideShown()`. Elsewhere, the preferences helper's methods are being renamed, for example `getLoginInfo` becomes `getUserInfo`. The matching setter for this flag is probably `setOpen`, but I still need to check that it writes the same key the launch check reads.

The order stays the same: write the flag, call `finish()`, then `startActivity`. A test should confirm that swiping pages moves the indicator, and that after tapping the button a relaunch skips the guide.